The create method in FileRemoteAgentClient copies tpasFileApiUrl and the caller's jsonFile into local variables that only pass them along to HttpUtil.execute. This makes the request harder to read. Remove the redundant locals without changing the request that is sent.

Right now create assigns tpasFileApiUrl to a local url and jsonFile to a local entity. It then hands both to HttpUtil.execute as a POST with an empty parameters map and Accept and Content-Type headers set to application/json. Neither local is reassigned or used anywhere else. Dropping them and passing the field and argument directly keeps the call identical. The comment saying the caller's string must already be valid JSON text sits on the entity assignment, so I am moving it onto the execute call, where the raw body is actually sent. I want to keep that note rather than lose it.

This is a pure refactor. Null handling, the response parsing through parseHttpResponse and JSONObject.parseObject, and the try block's behavior all stay as they are. A test only needs to confirm that the same URL, method, headers and body still reach HttpUtil.execute. The same cleanup is going into LogAspect, where a redundant logTime copy of start is being removed.